The Comment model's field names no longer match the rest of the code. The author field is called a UUID but actually holds the author's cloud account id. The date field is `created` and the HTML body is `htmlContent`. Rename them so the meaning is clear, and keep the database columns and stored data exactly as they are.

Comment now has `created`, `authorUuid` and `htmlContent`. The author field holds a cloud account id rather than a UUID, so its name is misleading next to the `uuid` field of the same class. The plan is to rename the three fields to `creationDate`, `ownerId` and `text`, and to add short doc comments saying that `ownerId` is the author's cloud account and `text` is HTML. The constructor parameter gets renamed as well. It keeps setting `updated` equal to the creation date, as it does now.

I am renaming only the Java fields. The SQL columns keep their old names: `created`, `authorUuid`, `htmlContent`. That way no schema migration is needed. In CommentDao, the insert, the update and the cursor read all have to change to the new field names, and their parameter order must not change. Other callers of these fields probably exist, and I still need to look for them. A round-trip test should save a comment and load it back, and check that the owner, the text and the creation date survive.